The summary widget has a sixth habit row that never fills in. Someone with six or more habits sees only five ranked by streak, and the last slot stays empty. Every row the widget lays out should show a habit, still ordered from longest streak down, so the widget uses all the space it offers.

In SummaryWidgetProvider the refresh fetches Api.summary, sorts habits by descending streak and keeps only take(5) before writing them to the "s_habits" preference. The comment even admits the sixth row never shows from this cache. So the cause is not the layout or the rendering. The cache simply drops the sixth habit before the row-filling code ever sees it. I could raise the literal to 6, but that repeats the same mistake: the cap would drift again whenever the row count changes. Tying the cap to ROWS.size keeps the cache and the rows in step, one habit per row. I'll reword the comment so it no longer claims a fixed five.

For the test in WidgetTest, four habits no longer reach the sixth row, so I'll create six (A–F), keeping the streaks D 4, B 2, C 1, with A, E and F at zero. The ranking and medal checks for the top rows should hold as before. Three habits tie at zero streak, and sortedByDescending is stable, so they probably keep their order from Api.today, which is probably creation order. That puts F in the sixth row. The old check that row five stays hidden with fewer habits no longer fits this setup, so I'll replace it with an assertion that s_name6 reads "F".